The pendulum clock, like the other clocks, reads the wrong time. Minecraft's day time 0 is six in the morning, but the hands treat it as midnight, so every clock runs six hours behind. The hands should show the real in-game time of day.

Right now the client-side branch of PendulumClockBlockEntity takes level.getDayTime() % 24000 and turns it straight into minutes, at 60 per 1000 ticks. Because day time 0 is six in the morning, the hour hand comes out six hours behind. Day time 1500 should be 7:30, but the code treats it as 1:30 and gives an hour angle of 45 instead of 225. The minute hand is unaffected, since the error is a whole number of hours. I add 6000 ticks before the modulo and leave the angle math as it is. Changing the angle formulas instead would bury the offset in trigonometry. Negative day times are probably not a concern here, but the modulo still keeps the value in range for the usual positive counts.

The cuckoo and regulator clocks contain the same formula and need the same fix, with their worked-example comments updated too. The client test should set the day time near 1500 and expect a minute angle of 180 and an hour angle of 225. Its renderer expectations also need updating, so the hour hand turns by 180 − 225.